Several palette section tests each carry their own private copies of the same two helpers. One wraps an activity EObject in an activity Configuration through an EMFProperty. The other maps a list of XSDElementDeclaration to their names. Spark, HL7, FilePlugin, AS400 and Excel all repeat this identical code. That is tedious to maintain, and the copies can drift apart. I want each of these tests to use one shared definition, so that every palette builds test configurations and compares fault and element names in the same way.

Right now SparkSectionsTest declares a private static configuration(EObject) and a private static names(List<XSDElementDeclaration>). The first creates an EMFProperty through ActivityConfigFactory, sets the activity as its value, and adds it to a new Configuration. The second streams element names into a list. The private describe helper also calls names when it formats an element with its children. The other palette tests have byte-for-byte the same bodies. Duplication is the only real problem here; the behaviour itself is fine.

The FTL test class, FTLSignaturesTest, already offers configuration and names with the same shape, so I will import those statically and delete the local copies. Adding a new shared utility class would also work. But the callers only need an accessible existing definition, and reusing the FTL one keeps things small. This depends on those methods being non-private static and on the FTL test classes being on each palette test's classpath, which I still need to check for every module. Afterwards ActivityConfigFactory, EMFProperty and Collectors become unused in the Spark test, so those imports go. The Configuration import stays, because the class probably still refers to that type elsewhere. In files where Collectors, EObject or XSDElementDeclaration are still used for other helpers, such as Excel's children or HL7's describe, the imports have to be pruned one by one per file.

No behaviour should change. The existing assertions on input, output and fault type names, plus describe's output, act as the regression check, and they should all pass unchanged.